The cancel-account confirmation in the settings screen is built from raw numeric resource ids for its strings and colours. Nobody can tell which text or colour is meant, and the ids break silently if resources are renumbered. The call should name its resources so it is readable and stays correct.

In the settings branch of ViewActionClickListener, showDialog receives AppUtils.getString2 calls on bare integers for the title and both button labels, and two more bare integers that are colours. These are literal resource ids, so the code depends on the numbering of the resource table and gives a reader no clue what is shown. I'm replacing each literal with its named R reference from com.torteren.cargo.R. That means confirm_cancel_account for the message, confirm_2 and cancel_2 for the labels, and color_dialog_cancel_text_dark and color_primary_blue for the colours. The argument order, the two listeners and the trailing true stay exactly as they are.

The same cleanup is going through the other click handlers, and the confirm_2 and cancel_2 names match what those use. Nothing about behaviour should change. I still need to check that each named resource resolves to the value the old literal pointed at. A test should pin that down by asserting each name equals its former id, or by checking that the rendered dialog text and colours are the same as before.